The drop-off screen's lookup receivers branch on bare integers for the result codes: 0 for success, 1 for failure, and 2 for the request-started notice. Readers have to guess what each number means. The receivers can also drift out of step with the codes the result receiver actually sends. The same magic numbers appear in the pick-up screen and in the drop-off photo upload service. Make these checks refer to the receiver's named result codes so the intent is clear and stays consistent.

In dropOffFragment, both lookup receivers first skip code 2. That is the start-of-request signal, and the comments already call it ignored. Inside that branch, code 0 dismisses the dialog and parses the JSON result, and code 1 dismisses the dialog and handles errors such as error_code 1000 or the customer-search fallback. The numbers only make sense if you already know the ServerResultReceiver contract. I'll use ServerResultReceiver.INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT in their place. I'm assuming those constants exist as compile-time ints with the values 2, 0 and 1. That still needs a check, because the pick-up fragment's switch cases need constant expressions. If the values differ, behaviour changes silently.

I'm keeping the nested if structure rather than rewriting it as a switch, which is the form pickUpFragment uses. That keeps the change a pure rename with no control-flow risk. Any resultCode other than the three still falls through and does nothing, as before. The same substitution goes into pickUpFragment's two switches and into PhotoUploadServiceDropOff's onReceiveResult so the codebase reads uniformly. The comment that still says "Code 2 is ignored" is stale wording but harmless, and I may reword it. A test would feed each receiver the three codes and check three things: INITIATE_REQUEST leaves the dialog showing, SUCCESS_RESULT parses and opens the visit, and FAILURE_RESULT with error 1000 shows the toast.